GameScreen is full of needless indirection that makes it hard to read and review. Fields get copied into locals that are used once. Booleans are built through if/else blocks and then copied again. Arithmetic carries no-op terms such as "+ 0" and "* 1", and array copies go through a chain of temporary variables. None of this changes behaviour, but it hides what the code actually does in the save, settings-load, layout and drawing paths. The wanted outcome is the same behaviour, written directly, so that future fixes in this class are easier to check.

The class keeps reading fields through throwaway locals. Examples are saveUnit copied into save, saved, saves and progressSaves, mainSlot copied into slot, innerScreen copied into inner, panelNode and frameNode copied into panel and frame, and active copied into focused. Each alias is read exactly once after it is assigned. Booleans such as found and present in syncFocus, mapShown and laneShown in the layout method, and alternate in the menu check are built with if/else over a comparison, then sometimes copied again. Numeric expressions carry "+ 0" and "row * 1". The settings loader copies the name bytes through source, from, target and count, where count is just size times one.

Nothing here is a bug in itself. The cost is that a reader has to check each alias to make sure nothing writes the field in between. For saveUnit the alias is taken before the Unit.isReady() call, so I need to be confident that Unit.isReady() cannot reassign this.saveUnit. It is a static readiness query. A quick look at it is still worth doing, but I see no reason it would touch the screen's field. For `active` in advance, the copy happens after the cursor update and before controller.setEnabled, and nothing in between changes active. Folding these aliases in is therefore behaviour-preserving.

For the boolean blocks I replace them with the comparison itself. found becomes page.valueCount == 6, and the later "show && present" uses found. mapShown and laneShown become 9 == getState() and 9 != getState() passed straight to setEnabled. That calls getState() twice, once per setEnabled, exactly as before, so there is no change in call count. alternate was true when menuState != 0 and the code acted on !alternate, so the direct test is menuState == 0. I have to get that inversion right, because it decides whether screen 44 opens.

I also considered the other way: keep the locals but give them better names. That would still leave single-use temporaries and would not clear up the ordering question for readers. I prefer inlining them. In the choice/first case in the scene switch, choice is a copy of first taken after first's final assignment, so using first in both RaceScene constructions is equivalent. In the depth comparison, nextDepth is depth after the walker loop, and depth is not touched afterwards. position in the char-table removal is found after the search loop, and found is not modified before the levelTable pass. The timestamp local `now` is only an intermediate before the cast and store.

The array copy becomes one System.arraycopy from record.data at record.offset into bytes for size elements, with offset advanced by size. This matters only when size is non-zero, which the guard already ensures. The bytes[size] = 0 terminator stays as it is. In drawLine, the y argument was cast from y + 0 and is now just cast from y. In drawItem, the int y + 0 becomes y. The frame placement drops "+ 0" inside the computeOffset argument.

Nothing outside this file needs to change, since all signatures stay the same. A test should pin observable behaviour. It should check that the save path sets dirtyFlag, calls save and clears dirtyFlag when Unit is ready. It should check that the settings record still reads the name bytes and advances the offset by size. It should check that in mode 12 the panel is enabled only in state 9 and the frame only outside it. Finally, screen 44 should open only when menuState is zero.